The app currently has no MainActivity, even though AppViewModel already builds a MainActivity and calls its printOrders. So there is no launch screen, and the shared globals are never filled in before the screens and Volley helpers read them. Those globals are the application context, the Room database, the shared AppViewModel and the navigation controller.

I want a main activity that:
- fills in those globals when the app starts,
- shows the main layout, with its navigation host driving the screens,
- lets the view model send an order list to the receipt printer, where print type 2 goes to the food printer.

This file holds the app's URL constants, errorUrl and the *Volley helpers. The helpers and the view models read top-level state from utils: appContext, appDB, viewModel and navController. AppViewModel already creates its repositories from appDB. Its printOrders sets printSent and then calls printOrders on a MainActivity it constructs itself. No such class exists, so nothing sets those globals and the view model has nothing to delegate printing to. Callers elsewhere have been moved from getAppDB()-style getters to plain properties, which suggests these globals are plain vars that need a single place to set them.

I'll define MainActivity in this package as an AppCompatActivity. In onCreate it will:
- set appContext from applicationContext,
- open the database with ReachTableDatabase.getDatabase(appContext),
- create viewModel as AppViewModel(appDB.tablesDAO()).

All of this happens before super.onCreate. Fragments restored during super.onCreate may touch viewModel or appContext, and setting the globals first keeps them from being read uninitialised. After setContentView(R.layout.activity_main), I'll set navController from the NavHostFragment found at R.id.nav_host_fragment. An Application subclass could take care of the context and database, but the navigation controller belongs to the activity. Keeping all four in one onCreate is simpler for now.

printOrders(printType, toPrintArray) will just forward to EpsonPrintAdapter(printType, toPrintArray).printReceipt(). AppViewModel calls it on an instance it constructed, not on the running activity, so the method must not depend on activity state. Whether the adapter itself needs anything from an attached activity still needs a look. There are other points to check:
- The cast to NavHostFragment fails hard if the layout's nav_host_fragment is anything else.
- The manifest presumably has to declare this activity as the launcher.
- Building AppViewModel directly, rather than through a ViewModelProvider, means it is recreated whenever the activity is recreated. That is acceptable for now, but screens holding old LiveData references may need a look.

A test should pin down four things:
- After launch, appContext, appDB, viewModel and navController are all initialised.
- viewModel wraps the database's tablesDAO.
- navController comes from the host fragment.
- printOrders passes the print type and list through to the Epson adapter unchanged.